When a notification popup opens while the app itself has not been launched, tapping its subscribe button fails. The request goes to the content server, but nothing has configured that server's address yet. Subscribing from a popup should work whether or not the app was started first.

In AptvC2DMPopup, the setup block builds the notification registration, request and feedback URLs from IP inside a try/catch. It never configures the content server that the subscribe button's request goes to. When the app has run normally, something else has probably already called setSgduIp, so promoUrl is populated. A popup launched cold from a push finds promoUrl still null, and the subscribe request has nowhere to go. The fix is to call setSgduIp with the "sgduip" value from this.metaData, but only when promoUrl is null. That way a value the app already set is not overwritten. I check promoUrl rather than the raw IP field because it is the URL the subscribe path probably reads, and I'd confirm that. A missing sgduip entry would make getString return null, and that null is passed to setSgduIp.

The notification table also gains a PDATA_ID column for purchaseDataId, which the subscribe flow presumably uses. Existing databases created with CREATE TABLE IF NOT EXISTS will not get that column, so the upgrade path still needs a look. Tests should cover two cases: with promoUrl null, the popup sets the content server from metadata; with promoUrl already set, it stays unchanged.